When a FUDAIntegrationManager is detached, or given a different detect view, the detect view keeps calling back into it. Its scroll, layout and RecyclerView data-change listeners stay registered, and any pending scroll, ScrollView or RecyclerView checks still run. The view tree scroll listener on a ScrollView is the worst case: it fires for scrolls anywhere in that tree and keeps the manager alive. Detaching should stop all of these callbacks, and switching the detect view should at least stop the old view tree scroll listener, so detached or replaced managers neither leak nor do work.

Today the ScrollView branch of the detect view setup registers an anonymous lambda through viewTreeObserver.addOnScrollChangedListener that calls handleScrollChanged(). No reference to that lambda is kept, so it can never be removed. setDetectView only nulls out the field before assigning the new view, and its own comment admits that listeners from the earlier view stay put. On detach, the manager tells fuIntegrationManager and daIntegrationManager to detach and clears compositeDisposable. It does nothing about its own view-level hooks or the pending check callbacks, so a detached manager can still react to scroll, layout and adapter changes.

I plan to hold the scroll listener in a single field, scrollChangedListener, so the same instance is both added and removed. On detach I cancel the scroll, ScrollView and RecyclerView checks through the existing cancel helpers. I also remove layoutChangeListener and the view tree scroll listener from detectView, unregister rvDataObserver from the RecyclerView's adapter if there is one, and null out rvDataObserver. In setDetectView I remove the view tree scroll listener from the old view before replacing it, because it is the one that fires tree-wide. I leave the RecyclerView OnScrollListener and the layout listener alone on replacement to keep this change small, and I update the comment to say that. The RecyclerView scroll listener is still an anonymous object, so detach cannot remove it. I should check whether handleScrollChanged or the cancel helpers guard against a detached state.

Edge cases: detectView may be null, so every call is null-safe. Removing a view listener that was never added has no effect. The adapter may be null or swapped since registration, so unregistering should be tolerant. A test should attach a ScrollView, detach, scroll the tree, and assert that handleScrollChanged does not run. It should also check that replacing the detect view stops callbacks from the old tree.